The order list test only checks that the tv_rece view's text contains "共2笔". It never checks what the user actually sees in the receipts header. That header is the amount, the count and the "今日收款" label. The test should assert that the visible header reads correctly together, so that wrong amounts or a wrong order or visibility of these parts get caught.

Right now OrderListActivityTest casts the view found by R.id.tv_rece to a TextView and checks that its text contains "共2笔". That is tied to one view ID and shows nothing about the amount or the label next to it. If the total were wrong, the label missing, or tv_rece hidden, the test would still pass. I'd rather use the Views.shown(activity) helper, which probably joins the visible texts with "|". Then I can assert the exact on-screen run "¥52.00|(共2笔)|今日收款|". That pins the amount formatting, the parenthesised count, and the order the header pieces appear in.

With that change the TextView import has no users, so it goes. The other checks stay the same: the await on the recycler containing "20261218001", and the pay_status 2 request check. Before relying on it, I need to confirm the helper skips hidden views and uses "|" as the separator.